The case cards under "My cases" show each case's custom data as raw JSON, such as an array of objects with fieldID and value, when they should show just the values. Case workers and clients should see readable lines, like "$350.00" followed by "Direct deposit", one per line. No JSON keys should appear, whether the text sits in the top slot or in the more-details panel.

In CasesViewHolder, caseData.customData goes straight into the card. It is treated as HTML for either the top slot or the more-details panel, depending on isCustomDataInMoreDetailsPanel, and both slots are hidden when StringUtil.isNullOrEmpty says it is empty. The data is really a JSON array of {fieldID, value} objects, so the user sees the raw array. I will parse it with JSONArray, take optString("value") from each element in order, and join the values with "<br/>". The joined text stays HTML, one value per line, so the existing slot-choosing logic can stay as it is. Because of optString, an element with no value gives an empty line rather than an exception. A null customData still falls through as null and hides both slots. An empty array gives an empty string, which is also hidden. Malformed JSON would throw, and I assume the source probably always sends a valid array.

The test should check that the visible texts on the cases screen include "$350.00\nDirect deposit" and that no visible text contains "fieldID".